The group-management test is brittle. It only passes if the account starts with no groups at all, because it waits for the "暂无分组" empty-state text. It also ticks whatever group sits in the first row of the list. If the account already has groups, or the rows come back in a different order, the test fails or deletes the wrong group. The test should act on the group it created, found by name, and count the deletion as done when that group is gone, whatever else is in the list.

Right now the test opens GroupManagementActivity and first waits for "暂无分组". It adds "糖尿病组" and checks the saved groupName. Then it enters manage mode and clicks the checkBox of the RecyclerView's child at index 0. After confirming the popup, it waits for "暂无分组" again. Two hidden assumptions sit in there: the stub server holds no other groups for this login, and our group renders first. Neither holds once other data exists for the account or the order differs.

I will drop the initial empty-state wait. Instead of indexing into the list, I will locate the row containing the text "糖尿病组" and click the checkBox inside it. This uses the same row-by-text lookup the other tests in this round move to, instead of each test walking parents by hand. That also lets me drop the RecyclerView import. For the end condition I will wait until "管理" is shown and "糖尿病组(0)" is absent. I take "管理" to mean the screen has left manage mode, and "糖尿病组(0)" is probably how the row labels a group with zero members; both are worth checking against the activity. The test should pin down that the created group's row gets ticked and removed.